Swiping a row sideways in the slide-to-reveal list sometimes does nothing. It works when the touch starts on something inside the row that takes touches, but when no child takes the touch, the horizontal drag is never noticed as a slide. The list just scrolls or ignores it, and the row's menu does not open. Rows should slide open the same way wherever on the row the finger lands, whether or not a child view takes the touch.

Right now all gesture tracking lives in onInterceptTouchEvent. On ACTION_DOWN it records downX and downY, clears sliding, looks up the row under the finger with findChildViewUnder, closes any open menu on a different row, and stores the new row. On ACTION_MOVE it sets sliding once the horizontal distance passes touchSlop and beats the vertical distance. onTouchEvent only does the slide work when sliding is already true. Otherwise it hands off to super. The catch is that when no child consumes ACTION_DOWN, the framework sends later events straight to this view's onTouchEvent without calling onInterceptTouchEvent again. So downX and row are set by the DOWN, but sliding never turns true.

I'm moving the tracking into a private helper that updates the state and returns whether the gesture is a slide. Both callbacks use it. onInterceptTouchEvent becomes the helper's result OR super. onTouchEvent runs the helper whenever sliding is not already set, so the early MOVEs are still tracked when interception is skipped. Once sliding is true, onTouchEvent skips the helper. Copying the block into onTouchEvent would also work, but the two copies would drift apart.

I need to watch for events going through the helper twice. When interception does run and returns false, super may still route the same event to onTouchEvent, and the helper would process it a second time. A repeated DOWN gives the same row, so closeMenuNow is not called again. lastX just ends up with the same value. A test should start a horizontal drag on a row with no clickable children and check that the row scrolls and the menu opens. It should also check that a vertical drag still scrolls the list, and that touching a different row closes an open menu.